The Hilt base for the sub-chart settings bottom sheet, and several other fragment bases, currently rely on in-project helper types for their context wrapper, the get-context fix flag, the lazily built fragment component holder and the keyed ViewModel factory. These duplicate what Hilt's own runtime already provides and can drift from it. I want these fragment bases to rely on the standard Hilt fragment machinery, so that context wrapping, component creation and default ViewModel factory resolution behave exactly as Hilt defines them. Fragment behaviour should stay the same.

Today HiltSubFenvoZaFragment keeps a volatile viewComponent of type FragmentComponentHolder and builds it with double-checked locking on componentLock. On first attach it wraps super.getContext() in a ViewComponents.FragmentContextWrapper and sets componentsInjected from ContextRetention.isEnabled. onGetLayoutInflater clones the inflater over a second FragmentContextWrapper. getDefaultViewModelProviderFactory looks up ViewModelFactories.FactoryEntryPoint through EntryPoints, pulls out the keys and component builder, and wraps the super factory in a KeyedViewModelFactory.

The problem is that all of these are local reimplementations of pieces Hilt already ships in its runtime. The sibling fragment bases each carry their own set of names for the same idea: FragmentComponentProvider, ComponentManager, ViewComponentSupport, ContextWrappers, ContextFixFlags, and a hand-built factory in each. Every copy is code that can fall out of step with the generated components it serves. The keyed factory is the riskiest copy, because it repeats the routing between injected and default creation by hand. It is better to call the library directly and delete the duplication.

So I switch the field and the viewComponentManager() return type to FragmentComponentManager and construct it with this. I replace both wrapper constructions with FragmentComponentManager.createContextWrapper, once for the attach context and once for the inflater. componentsInjected takes its value from FragmentGetContextFix.isFragmentGetContextFixDisabled. I also need to check that the flag's polarity agrees with how componentsInjected is read elsewhere in the class. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory(this, factory), still built on top of super.getDefaultViewModelProviderFactory(), so non-Hilt ViewModels keep falling back to the default. The double-checked locking and the once-only creation of the wrapper stay as they are. I am swapping types and calls, not changing the lifecycle. The added imports cover the three dagger classes. I would rather not keep thin local adapters around the library calls, because that would leave the same indirection in place.

The other fragment bases need the same edits. Once they stop using the old holders, the now-unused Set imports go too. One base still reads ContextFixFlags.isGetContextFixDisabled, and one implements a differently named component-provider interface, so those probably need a follow-up look. After all the edits I should search for remaining references to FragmentComponentHolder, KeyedViewModelFactory and the old wrapper classes before deleting anything.

A test should attach the sub-chart sheet under Hilt and check three things. First, getContext() returns a wrapper whose base is the host context. Second, the layout inflater's context resolves back to this fragment. Third, generatedComponent() returns the same instance on repeated calls. It should also obtain an @HiltViewModel through the default factory and a plain ViewModel through the fallback. Finally, it should confirm that re-attaching to the same activity reuses the existing wrapper.